The camera bind routine, which loads the camera provider, checks that a camera matches the configured lens facing and id, builds the image-analysis use case and binds it to the lifecycle, no longer compiles. The camera-support and coroutine types it relies on have been renamed elsewhere in the project: the provider wrapper, selector and resolution types, the config builder, the analyzer, the coordinator and several properties. The routine needs to build against the current names again while behaving exactly as before: same camera checks, same failure messages, same generation tagging and same binding order.

Right now the routine's resume logic in mode 0 is written against names that no longer exist. It caches a provider typed as CameraProviderWrapper on the controller and reaches the runtime through bindingProvider.cameraRuntime. It builds a CameraSelection from facing and id filters and reads config.cameraId. The analysis options go into builder.options via insertOption, the frame analyzer is wrapped in a DispatchLambda passed to setAnalyzer, and the coordinator's concurrentMode is read under its lock. The suspension marker and unit singleton are also referenced under old names: SuspensionMarker and UnitValue.instance.

The cause is outside this file. The supporting types were renamed, and create in the continuation base now takes a non-null continuation. Because this class overrides create, its override signature must drop the nullable type or it stops overriding. Every other reference needs the current name: CameraBinder and its state property, runtime and instance on the runtime, CameraSelector, preferredCameraId, AspectRatioStrategyHolder, ResolutionStrategy and ResolutionSelector, ConfigBuilder with mutableConfig.insert, CameraFrameAnalyzer, AnalyzerDispatch with host.attach, CameraUseCase for the use-case array, ModeCoordinator.concurrent, cameraInfo() cast to BoundCameraInfo, LiveDataChecks.assertMainThread, SuspendMarker and UnitValue.INSTANCE.

I could add typealiases or small adapters so the old names keep working. That would leave two vocabularies in the codebase, and it cannot fix the create override, because that depends on the parameter's nullability. A straight rename at each use site is the smallest change and keeps the routine readable against the current API. I am deliberately not touching control flow.

The risk is altering behaviour while renaming, so I want to hold several things fixed. The started flag still decides whether the delivered result is cast to the provider and stored on the controller. The cached provider still skips loading. A lens facing of -1 still fails the require check. The id filter is still added only when the configured id is non-null. The "no camera for lensFacing=… id=…" message keeps its wording and only reads the id from the renamed field. The option keys and values stay the same: backpressure 0, output format 1, the resolution rule's 4, target rotation falling back to display rotation, and the analyzer dispatch tag 25. The generation is still read and then incremented before any callback is created. The use case is still stored on the controller before binding, and the observer is still registered only when the lifecycle is not DESTROYED.

The other mode branch also uses the suspension marker, and it probably references more of the renamed types further down, so I need to check all of it, not just its opening lines. Other classes that subclass the same continuation base need the same create signature fix. Callers of these types are probably affected too: AnalysisEventCallback, CameraStateObserver, the controller's cameraProvider field type and the analyzer class itself. Those are changing alongside this file, and I need to confirm the controller's field now has the renamed provider type so the assignments type-check.

A test should pin down behaviour rather than names. With a cached provider, binding should not suspend, and the bound use case should carry the expected rotation and format options. With no cached provider and a suspending load, the first call should return the suspension marker, and resuming should store the delivered provider on the controller. An unmatched facing or id should throw IllegalStateException with the unchanged message. Two consecutive binds should hand their callbacks different generation numbers.